Several screens pass raw numbers to setVisibility and raw strings such as "input_method" to getSystemService, instead of the named Android constants. The search-themes activity does this when showing the loading overlay and home scroll, and when it hides the soft keyboard. The literals are hard to read and need comments to explain them. Lint also flags them as wrong constants. These calls should use the proper framework constants, and the app should behave exactly as it does now.

Right now AppSearchThemeActivity calls loadingLayout.setVisibility(0) when the network is up. Its task's onPreExecute calls homeScroll.setVisibility(0). Two keyboard-hiding paths fetch the InputMethodManager with getSystemService("input_method"). A nearby comment explains that 0 means View.VISIBLE. 0 is View.VISIBLE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. So swapping in View.VISIBLE and Context.INPUT_METHOD_SERVICE changes nothing at runtime and only makes the code readable. I could just add more explanatory comments, but using the named constants removes the need for them. It also lets lint's WrongConstant check mean something again. The hideSoftInputFromWindow flag of 2 has a comment calling it HIDE_NOT_ALWAYS. I am keeping this pass to the visibility and service-name arguments, so that literal stays as it is. The stale "0 is View.VISIBLE" comment could now be trimmed.

The same pattern appears in other places. SearchSuggestionListener, VoiceTypingLListActivity, KeyboardEnableClickListener, InputMethods, SpeechResultListener, a wallpaper gallery activity and SparkleAdapter2 use 8 for GONE, 0 for VISIBLE, and "input_method" or "layout_inflater". I am changing these in the same sweep, and I need to add an android.content.Context import wherever it is missing. Some comparisons such as getVisibility() == 0 or == 8 are probably still worth a look later. There is no behaviour change to test. A build plus a lint run should confirm the imports resolve and the WrongConstant warnings on these calls go away. A quick manual check should confirm the search screen still shows its overlay and hides the keyboard.